The contact class is littered with casts to String on values that are already typed as String. Examples include the location getters (city, county, phone, fax, postal code and others), the title name, the manager id lookup, the domain/role and auth-level hashtable reads, and the log messages that concatenate the user id. The compiler and IDE flag each of these as redundant, which buries real warnings and makes the code harder to read. I want these unnecessary casts gone from this class with no change in behaviour, so the warning list stays meaningful.

The getters in this class for location data all follow the same pattern. Each calls SetLocation(false) and then returns (String)m_location.getString(key, ""). The title name, the manager id read from the query result and the DR_ROLE values added to groups do the same through getString. The domain-level and domain-role helpers iterate a Vector of Hashtable<String,String>. They cast both keys().nextElement() and get(domain) to String even though the generic type already guarantees that. The two log.error calls in the manager code cast this.getUserID() to String inside a string concatenation, where a cast adds nothing.

These casts do not protect anything. The generic hashtable accessors are declared to yield String. The code already assigns the results of getString to String variables and returns them from String methods, which only makes sense if getString returns String. I will confirm that signature on the DBObject side before relying on it. If it does, every one of these casts is a no-op that only produces a redundant-cast warning. The same kind of redundant cast shows up in several other classes being cleaned alongside this one, so this is part of a wider tidy-up.

I will simply delete the casts rather than silence them. A @SuppressWarnings annotation would keep the noise in the source and hide future real cases. Changing the getString signatures is out of scope. The goal is purely cosmetic, and touching the accessor contract could ripple into many callers. Casts that still do work have to stay. One example is (DBObject)qItr.next() on an Iterator<?>. Another is (DBObject)itr.next() in the role-loading loop. Without them the code would not compile, and they are not redundant.

On edge cases, a cast to String on null succeeds and yields null. Dropping it therefore cannot change how a null from getString or Hashtable.get is handled. For example, getState still compares against "null" and blanks it exactly as before. Integer.parseInt(levelValue) still receives the same value. The default "" arguments to getString are untouched, so missing location fields still come back as empty strings. The "Could not get manager" and "Could not set manager" messages concatenate the user id the same way. Only the explicit cast in front of this.getUserID() disappears. Because a redundant cast can never throw, removing it cannot remove any ClassCastException path either.

Nothing else in the class needs to change for this. Method signatures, field types and the SQL paths stay as they are. The callers in other files, such as the code that reads getManager() into a String, are getting the same treatment separately. They do not depend on anything changing here.

For verification, the main check is that the class still compiles cleanly and no longer reports redundant-cast warnings, for instance with cast linting turned on. Behavioural tests should pin down that the location getters return "" when the field is absent and that getState maps a literal "null" of any case to "". The manager lookup should still return the FLD_USER_ID value. The domain-role and auth-level helpers should still find the entry whose key matches the domain. Those are existing behaviours, and the point of the tests is to show that they are unchanged.